In the collections fragment, the bottom sheet dialog sets its window width to a bare -1, and a comment is needed to explain that this means "match parent". The goal is for the full-width intent to be plain from the code itself. Layout and behaviour must stay exactly the same.

In TabMaterialCollectionsFragment, the dialog takes its window's attributes, sets lp.width to -1, writes the attributes back, sets gravity to Gravity.BOTTOM and shows. The -1 works only because it happens to equal the MATCH_PARENT sentinel, and the comment beside it exists just to explain that. A future reader, or someone changing it to a pixel width, could easily misread it. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the type the window attributes actually are, and add the android.view.WindowManager import. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, even though it has the same value, because WindowManager's constant matches the object being changed.

The value stays -1, so nothing changes at runtime. The comment shrinks to say that the sheet spans the full width at the bottom. Height and the null-safe handling of dialogWindow stay as they are. A check should only confirm that the dialog still opens full width and docked to the bottom.